The message center tests carry Javadoc that refers to internal job numbers ("Job 53", "Job 55") and stray review markers ("checked:"). These mean nothing to someone reading the tests and make the comments harder to follow. The comments should simply describe what each test or helper covers, so that they stay readable and do not depend on outside tracking.

In MessageCenterTest, the class Javadoc begins with "Job 53:". The helper feedback(String) is introduced as "Job 55 as the player sends a feedback". The Javadoc of repliesOpenAndUnansweredOnesSayNoReply has a "checked:" marker in the middle of its sentence. Those labels probably come from some outside work list and tell a reader nothing about the behaviour. I will drop the prefixes and the marker and keep the wording that is left, so each comment still states what it covers: notices, activity messages and replies with their read marks and dots; a replied feedback opening with its reply while an unanswered one says so; and the player sending feedback from the customer-service tab.

The comment on feedback needs a small rewording, "The player sends…", so it reads as a full sentence. This is a comment-only change, so no test logic or assertions change and no new test is needed. Other test files likely carry the same job labels and are worth a look so the cleanup is consistent.